On the post-video screen, a link passed in through the "data" extra is written back into the link field every time the screen comes back into view. This wipes out any edits the user made. The result handler can also run against an activity that is already destroyed, and it crashes when the server returns no answer. The passed link should fill the field only once, late answers should be ignored, and an empty answer should show the normal error.

Right now, the part of the start-up code that reads getIntent().getStringExtra("data") runs every time, and its own comment says it runs on every onStart. So whenever the user comes back to the screen, edtLink gets reset to the passed link and focus jumps to the description again. I want the link consumed only once. The simplest way is to call removeExtra("data") on the intent right after reading it. A separate "already applied" field would also work, but removing the extra keeps the intent itself the source of truth. That matters now that the login flow starts this activity with a "data" extra once the upload finishes.

In onLoadDataComplete, the check is only !isFinishing(). An answer that arrives after destruction would still touch the views. I'm adding !isDestroyed() to match the other screens. The code then casts result to String and calls msg.contains("1"), which throws if msg is null. With a null guard, a missing answer goes down the same error-toast path as any other text that lacks "1". Tests should cover three things: a second onStart leaves an edited link unchanged, a null POST_VIDEO result shows the error toast, and a result delivered after destroy is ignored.